The candle-fetch job is hard to follow because its names mislead. It stores the backtest result in a coin-state field called `plan` and the edge report in one called `liq`, which reads like liquidation data. It starts the scan through an opaque `OpenResult` wrapper. It also logs with a method name that differs from the other loggers. I want names that say what each value and call actually is, used the same way across the engine, so readers stop misreading the coin state.

Today the job merges candles, computes indicators and, once at least 300 candles exist, a backtest and an edge report. It then writes all of these into the coin state under the scanner's mutex. The backtest goes into `state.plan` and the edge report into `state.liq`. Anyone reading a screen that consumes `liq` would reasonably assume it holds liquidation data, which it does not. The throttle launches `OpenResult(store).run()` when `forceFlag` is set and at least 700 ms have passed, with `compareAndSet` letting only one job win. The error path logs through `log.write`, while sibling classes use other method names such as `appendLog` and `logRateLimited`.

I'll name the coin-state fields after their contents. The scan will start through a method on the scanner itself, because the scanner already owns the scan state and a separate wrapper class with an unclear name adds nothing. Logging will move to the buffer's single plain-append method, matching the stream logger, the chart handler and the paper-trade monitor. The header comment should name the scan method too. The control flow stays as it is: the 700 ms gap check, the `compareAndSet` guard, rethrowing `CancellationException`, and releasing the permit in `finally`. Every reader of the old `plan`/`liq` fields probably needs updating and still needs a look. A test should check three things. After a fetch of 300 or more candles, the renamed fields hold the backtest and the edge report. Two jobs that read the same stamp launch only one scan. A failure logs at ERR with "$symbol candles failed: …".